The small per-bar helpers in OtherIndicator, such as the EMV term, the close/low and high/close differences, the close-change helpers, the up/down volume split and the value getters for DMA, PSY, OBV, ROC and VR, are private. Today they can only be checked through the full indicator results, which makes boundary bugs hard to locate. Several carry subtle rules: bar 0 uses itself as the previous bar, some negative differences are floored at zero, and a rise of exactly zero counts as up volume. I want unit tests in the same package to call these helpers directly, with no change to how any indicator is computed.

Every indicator in OtherIndicator is built from short private static functions that compute one value for one bar index. The indicator methods feed them through helpers such as IndicatorUtils.ma2. Because they are private, the only way to check them is to run a whole indicator over a series of bars and reason backwards from the output. When an EMV or VR value looks off, I cannot tell whether the per-bar term is wrong or the averaging around it is.

These helpers are where the tricky rules live. prevCloseLowDiff and highPrevCloseDiff both treat index 0 by reading the close at 0 instead of index -1, and both floor the result with Math.max(0, ...). openLowDiff, highLowRange and highOpenDiff are plain differences with no floor. positiveCloseChange and absCloseChange clamp the previous index with Math.max(index - 1, 0), so bar 0 compares with itself and gives 0. upVolume uses a rise of >= 0 and downVolume uses < 0, so a flat bar goes wholly to the up side and never to both. emvTerm reads the amount and volume at the index and averages through IndicatorUtils.ma2 over n bars. The getters difValue, psyValue, obvValue, rocValue and vrValue cast the IndicatorBean at the index to a concrete bean type and read one field. Each of these rules deserves its own assertion.

I have several options. Reflection in the tests works, but it is brittle and hides renames from the compiler. Making the methods public would put them into the class's outward API for no reason. I could keep testing only through the public indicators, but that is the problem I already have. I could also add a visibility-for-testing annotation, but that may pull in a dependency for a cosmetic marker. Dropping the private modifier leaves the methods package-private. That is the smallest widening that lets a test class in the same package call them, and it keeps them out of reach of code elsewhere. The signatures, static-ness and bodies stay exactly as they are, including the existing comments about bar 0 and the >= 0 rule.

Nothing else should need editing. The callers are the indicator methods in this same class, and they probably use these helpers through method references or lambdas. A change from private to package-private does not affect those call sites. I should still check that no other class in the package already declares a static method with one of these names and relies on it, though since these are static methods on one class, a clash seems unlikely. The tests must sit in the same package as OtherIndicator to see the methods.

The tests should pin down the edge behaviour. For prevCloseLowDiff and highPrevCloseDiff, check bar 0 against its own close, and check a case where the raw difference is negative and comes out as 0. For positiveCloseChange and absCloseChange, check that bar 0 yields 0, and check that a falling close gives 0 from the first but a positive magnitude from the second. For upVolume and downVolume, a bar with rise exactly 0 should put its full volume in up and 0 in down. A negative rise should do the reverse.

For emvTerm, I should assert a known value on a small hand-built series so the averaging window over n is covered. For the getters, one test each that the right field comes back is enough. Handing difValue a bean that is not a DMABean would throw a ClassCastException. That is existing behaviour, so the tests should not assert it as desired.